In the depth window's Orders tab, right-clicking an order row should show the order menu, and its Cancel item should act on that order. Today that pane gets a plain table with no order menu. Cancelling a transmitted order also goes straight to its connection's sender instead of through the session's order management. The Orders tab should offer the menu, and cancelling should take the order out of the session's orders and out of the tab.

OrderTable takes a HotkeySource in its constructor. Its delete path does one of two things. For an untransmitted order it removes the order from model.orderTree(). For a transmitted order it calls order.connection().orderSender().cancelOrder(order.account().id(), order.permId()), which bypasses the session's order manager, so the session's own bookkeeping is never told. The OrderManager that builds the depth pane's table always makes a plain DataTable, so the order menu never shows there.

I'm changing the constructor parameter to HotkeyProvider. OrderManager can then build an OrderTable when its hotkey set is a provider and fall back to a DataTable otherwise. Transmitted orders will be cancelled through jclient.AppContext.getInstance().getOrderManager().cancel(order), so the session manager handles the cancel and updates its state. I'm keeping the untransmitted branch as it is, a removal from the tree. OrderManager has to share the model's own tree (model.orderTree()) rather than build a separate OrderTree, so that a removal shows up in the rows. OrderTableLayoutObserver becomes a real Observer that forwards to OrderTable.onLayoutChanged.

The test should open a MarketDepthWindow and place an order with onBuy. It then right-presses the row and clicks "Cancel". It should assert that the order book and the Orders table are both empty afterwards. A companion test should check that the depth quote line's menu has no subscription item.